Two problems on the pay-result advertising list. When an ad view is reused while an earlier image download is still pending, the late answer can overwrite the view's background or hide it, so the wrong picture appears. In the common result mode, a market list with more than three entries should show nothing, because that layout is not meant for that many markets.

Today `loadImageInto` starts an `ImageLoader.loadImage` call and its listener writes to the view unconditionally. On success it sets a `BitmapDrawable` background; on error it sets the view to GONE or INVISIBLE. RecyclerView rebinds the same views, so a slow response for an old position can land after a newer bind and win. I will mark each load with a fresh `Object` stored through `view.setTag`, and have both `onSuccessResponse` and `onErrorResponse` return early when the tag is no longer that object. I set the token before the empty-URL and null-context early return on purpose. That way a bind with no URL still cancels any pending answer, even though the view keeps its current background as the comment says. Using the view tag means I must check that nothing else in this adapter or its holders uses `setTag` on these same views, because that would make every check fail. A keyed tag could avoid that if needed.

In `commonMode`, `getItemCount` returns 1 for any non-empty list. I will add the condition `marketList.size() <= 3`, so a longer list returns 0, and non-common mode keeps returning the list size. Tests should cover a late success and a late error on a rebound view being ignored, and item counts of 1 for three markets and 0 for four.